The data-binding implementation classes refer to types and helpers from me.tatarka.bindingcollectionadapter2 by opaque names such as j_2, i_2 and g. These names make the binding code hard to read and hard to match against the library's public API. They should use the library's real, readable names.

In the pick-company binding, executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.j_2 parameterized over PickCompanyResponse.DataDTO.ListDTO. The name says nothing about what the type is. From its use as an item binding over a list element type, it is probably the library's OnItemBind interface. The same short names appear across sibling binding classes. There j_2 is used the same way, i_2 sits where an ItemBinding belongs, and g.a is called with a view pager, an item binding, items and an adapter, which probably makes it BindingViewPager2Adapters.setAdapter.

I will swap in the public names directly rather than adding aliases or wrappers, so each file reads like ordinary generated binding code. In this file the reference is fully qualified, so only the declaration changes and no import is needed.

Other files still import d and f, which I am leaving alone for now. I also need to check that OnItemBind and the other names really exist in the library version the project depends on. A compile of every binding class is the main test. A screen test that shows the company list rendering would confirm that nothing changed in behaviour.